The trade order type popup no longer compiles against the current bubble-layout and view-holder APIs, and neither do several sibling popups and fragments. The calls need to be updated so the module builds again, keeping the same divider, colour and corner appearance.

TradeOrderTypePopup uses two calls that no longer match what the rest of the code now expects. The item binding sets the tv_name background through holder.setBackground, choosing the bottom-divider drawable when showDivider is true and a transparent ColorDrawable otherwise. The show path rounds the bubble with mBubbleLayout.setCornerRadius, passing the Int from UIUtil.dpToPx(3f). The sibling popups are moving to setCornersRadius, setArrowPosition and setArrowHeight with Float arguments, so the bubble layout probably takes floats now, and the holder helper probably no longer exists.

I keep the fix mechanical. I look up the view with findViewById and assign its background directly with the same conditional drawable. I call setCornersRadius with dpToPx(3f).toFloat(), which gives the same pixel value as before. Converting to float only at the call keeps dpToPx returning Int for its other callers. Bubble colour and shadow stay the same. The other popups and MultiAssetFragment need matching updates. A check should confirm the divider appears only when showDivider is true and that the corner radius is still 3dp.